Saving a failed attendance crashes when its attendee id is non-zero but no attendee with that id is stored on the device. The record should still be saved, just without the first and last name, so failed scans are never lost.

In FailedAttendanceUtils, the code first sets a local reference of the form timestamp plus "_" plus a random number. Then, if getAttendeeId() is non-zero, it looks up the Attendee by "id" and calls getLname() and getFname() straight on findFirst(). When the attendee is missing, findFirst() returns null. That happens when the server deleted the attendee, or when the id belongs to someone this device never synced. The call then throws a NullPointerException, and the failed attendance is never recorded. I will add a null check on the lookup to the existing condition, so the names are copied only when the attendee exists. If not, the record keeps whatever names it already had.

The lookup then runs up to three times. Holding the result in a local variable would be tidier, but adding the check to the condition keeps the fix small. Related null-safety fixes in other files handle missing attendees the same way, and they also change how some local references are built. This file's random local reference still needs a look. A test should save a failed attendance whose attendee id has no matching attendee and confirm it is stored without throwing and without names. A second case should confirm the names are still filled in when the attendee exists.